Many screens check server responses against a hard-coded `0` to decide success. The value is duplicated across activities, so its meaning is unclear at each call site and any change to the success code would mean hunting down every copy. Success checks should refer to one shared, named definition.

Right now the pay-password screen's callback shows the server's toast and then compares `result.code` to the literal `0`. On a match it posts `SetPayPwEvent` before finishing. On any other code it keeps the screen open so the user can retry. The same bare `0` shows up in the address, hot-details, help-center, coupon, goods-list, order-confirm, evaluation-list, password and WeChat-binding screens. The convention lives in no single place, and a reader has to trust the comments to know what `0` means.

I'll point every one of these checks at a single `SUCCESS` constant on an `HttpCodes` object in the api package. I'm not adding a helper method on `BaseDataResult`, because the result classes differ (for example `HotDetailsResult`, `CouponResult`, `LOrderResult`) and probably don't share one base type. The constant has to stay `0` so behaviour doesn't change, including the event-before-finish order here.

Each file needs the import. Other screens may still use literal `0` and need a look. A test should confirm that code 0 still posts the event and finishes, and that a non-zero code leaves the screen open.